When a caption carries a section title that is not recognised, the handler prints a warning but keeps the previous section number. Later results are then checked under the wrong section. An unknown title should leave no section active, so nothing is misattributed.

In Caption_cdHandler, a new caption clears m_sParameter and reads the DN attribute into m_sAbschnitt. An exact-match chain then sets m_nAbschnitt from 1 to 7 for the known titles. For any other title the final else only prints "Unbekannter Abschnitt: …" and leaves m_nAbschnitt untouched. The section number is stateful across captions, so whatever the last known section was stays active. Results after an unknown heading are then checked against the rules of a section they don't belong to. The existing comment even describes this as intended, so the comment has to be rewritten along with the behaviour.

The smallest fix is to set m_nAbschnitt to 0 in that else branch, next to the print. 0 is not used by any known title, so it reads as "no section". I'll keep exact string matching rather than loosening it. Whatever consumes m_nAbschnitt probably treats values outside 1–7 as unchecked, but I still need to confirm that 0 is handled there and doesn't hit some default rule. A test should feed a known caption, then an unknown one, then a result. It should assert that m_nAbschnitt is 0 and that the result is not checked under the earlier section.